The banner ad class still uses the old, hard-to-read names. Its load entry point, the unit-id array, the load timestamp, the placement tag and the impression callback are all called what they used to be. Logging goes through a helper whose class and method names say nothing about what they do. The shared ad base class, its event listener and the logging utility have been given clearer names. The banner must follow them so it builds against them and reads the same way as the interstitial ad. Loading, showing, destroying and the log messages should all behave exactly as they do now.

BannerAd extends AdCallback and overrides its load entry point, currently loadAd(Context), calling super first. If adUnitIds is null it returns without creating anything, so the listener is never called. Otherwise it builds an AdView with AdSize.BANNER and takes the unit id from adUnitIds[2]. Its AdListener updates loadFailed and loadedTime and then forwards onAdLoaded, onAdFailed, onAdClicked, onAdImpression and onAdClosed to the listener. Every step writes a line tagged "auto_ads" through a_2.a, prefixed with adTag. The class is readable, but it depends on names the base class and the logger no longer use.

The need comes from the shared layer. AdCallback now exposes load(Context) instead of loadAd, and its fields are now args, timestamp and placement. The listener's impression hook is onAdShown rather than onAdImpression. The logger lives at com.android.common.log.Logger with a log method. InterstitialAd2 is moving to exactly these names, and BannerAd has to match, or it stops compiling. Two failures in particular could go unnoticed if only part of the class were updated. If the @Override stayed on loadAd, the compiler would reject it. If it were dropped, the method would silently stop being the load entry point.

I am choosing a straight rename over adding aliases or keeping a thin wrapper around a_2 in this class. The interstitial ad and AdManager are switching outright, to InterstitialManager and isForeground. Leaving forwarding shims in one subclass would keep the old names alive and make the two ad types read differently. Behaviour should not move at all:
- The null check on args stays where it is.
- The unit id still comes from index 2.
- loadFailed is still cleared when the request is sent and in onAdLoaded.
- shown is still set in show even with no view.
- destroy still clears shown and sets loadFailed to true.

The log texts must stay byte-identical apart from the prefix now coming from placement. Anything filtering on "auto_ads" or on strings like "banner_ad_ids: onAdLoaded" will keep working.

Ordering matters in one place. In onAdLoaded, timestamp has to be assigned, and loadFailed cleared, before listener.onAdLoaded() runs. The comment relies on isReady already being true inside the listener, so I keep that sequence. The impression path only changes the method called on the listener. I still need to check that AdEventListener no longer has an onAdImpression that some caller overrides expecting it to fire. If one does, it would go quiet.

Beyond this class, any other AdCallback subclasses and any callers of loadAd on an ad object probably need the same renames. Anonymous AdEventListener implementations that override onAdImpression should also be looked at. I also want a search for remaining a_2 references across the ad package, so that no file is left on the old logger.

A test should check the following:
- load with null args returns without creating an AdView and never touches the listener.
- A simulated onAdLoaded sets timestamp to a current time, leaves loadFailed false, and calls the listener's onAdLoaded.
- onAdImpression results in exactly one onAdShown call.
- After destroy, loadFailed is true and shown is false.

Capturing the logger output would also confirm that the message text, including the placement prefix, is unchanged.